With Google Play billing, a pay request can end in silence. This happens when billing is not set up yet, or when a leftover purchase the store will not consume blocks the new one. The game never hears back. Both cases should report a payment failure.

In the branch where billing setup is not ready, the pay call starts setup again, catching and printing any exception, and then does nothing more. The paymentListener is never told, so the order waits forever. The same gap exists in onConsumeFinished: when the result is not a success and the response is non-zero, it just returns. If that consume was for a leftover purchase found by the query, the new purchase can never start. I will report onPaymentFinished with code 510052 and "failed" in both places. Elsewhere that code is treated as failure and probably surfaces to the game as 52002.

In onConsumeFinished I report only when isConsumeQuery is set and isConsumePurchase is not. A failed consume after a fresh purchase belongs to another path, so the pay must not be answered twice. A null listener is skipped.

Tests should pin two cases: paying with no store ends in 52002, and a store that rejects the consume of a leftover purchase also ends in 52002.